The data binding setup in CreationChildFragment, and in the other works and child screens, passes hard-coded integer variable ids (43, 170, 42, and so on) to DataBindingConfig. These numbers silently go stale whenever layout variables are added or renamed, and the binding then gets the wrong object or none at all. The configs should refer to binding variables in a way the compiler checks, so layout changes cannot break them unnoticed.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_creation_child with id 43 for the view model, 170 for the OnRefreshLoadMoreListener, and 42 for the CreationChildAdapter. A comment warns that these must match the variables declared in the layout. The numbers are whatever the binding compiler assigned at some point. They shift whenever any layout in the module gains or loses a variable, because the ids are assigned module-wide. So a variable added in an unrelated screen can make this fragment bind its adapter into the wrong slot, with no compile error. Putting more comments next to the numbers doesn't solve that. The generated BR class already exposes named constants, so I'll import com.beldelia.commerce.BR and use BR.creationChildVM, BR.refreshLoadListener and BR.creationChildAdapter. With that in place the warning comment is no longer needed.

The same pattern exists in VideoWorksActivity, CreationWorksActivity, DrawWorksAiActivity, DrawChildAiFragment, CreationResultActivity and DigitalAiFragment, where 22 and 170 repeat across screens. Those map to BR.bindClick and BR.refreshLoadListener, and I'll convert them at the same time. The layout variable names must match these constants exactly. I still need to check each layout's variable declarations, because a misspelled name now fails at compile time instead of failing silently. The listener callbacks and the adapter's click handling stay as they are. A useful check is to build the project and confirm that each screen's list, refresh and load-more still bind.